On the RS.ge waybill list, the "სულ საქონელი" totals line at the bottom behaves like a waybill row: it can be tapped and selected even though it stands for no waybill. It should be inert. Beyond that, several screen behaviours have no tests: confirming and rejecting incoming waybills with the status filters, the single-day, interval and own-car filters, and acting on a row found through search. A regression in any of these would go unnoticed. The footer should be fixed, and each of these behaviours should be covered so it keeps working. This matters because a stray tap or a search-shifted row could act on the wrong waybill.

In Satr_rs_sia_fr the totals footer is created with createFooter and attached with the one-argument addFooterView before setAdapter. That form registers the footer as a selectable item. The ListView then reports it as enabled, and a tap on it reaches the item-click path with a position one past the real data. That handler probably indexes its waybill list by position, so the footer tap either goes out of range or lands on something meaningless. The footer is only a label carrying the sum and should never take part in clicks or selection.

I could guard the click and context handlers with a position check, but that fixes one symptom per handler and leaves the row highlightable. Passing null data and isSelectable false to the three-argument addFooterView tells the adapter wrapper the footer is disabled. That covers clicks, selection and focus in one place. The call has to stay before setAdapter, as the existing comment explains for older ListView versions, so only the arguments change. In the existing types test I will assert that the adapter reports position 1 as not enabled. There the footer probably follows a single data row, since the helpers appear to count rows without it.

The other gap is coverage of the screen's flows against the fake RS.ge service. For incoming waybills of type 10, the test needs to check several things. Tapping the one row opens the detail showing "205000001 - შპს მომწოდებელი". Confirming from context item 6 toasts "ზედნადები დადასტურდა" and rewrites the row title to today's date with the "-დადასტ." suffix. Menu 17 then hides it, and menu 18 shows it again. Rejecting through context item 7 toasts "ზედნადები უარყოფილია" and drops the row. Menu 19 brings it back and stores -1 in rs_menu_var.

For the date filters, picking yesterday through menu 14 on type 10 should empty the list. On type 2, menu 11 gives 3 rows. Widening the interval to three days through menu 13 adds the closed waybill from two days ago, making 4, and sets the title to the localized start date followed by "-დან". With "AA-100-AA" saved as the car, menu 12 shows 3 rows, because 9007 has no car.

The case I most want pinned is search. After setting the query "ჯიხური", one row remains. Confirming it through context item 2 must change 9005's status to 1 and leave 9007 at 0. If the context handler resolves the position against the unfiltered list, position 0 would point at a different waybill. So I need to check how Satr_rs_sia_fr maps the context position to a waybill when a filter is active, and make it use the filtered adapter's item. The status assertions on both ids pin exactly that: the right waybill changes and the other stays as it was.